The main-page banner item binding compares and notifies with a hard-coded variable id, 34, for the entity variable. If the generated id numbering shifts, for example when other layouts rename variables, banner items silently stop binding their Content. The binding should follow the project's real id for entity.

Today MainpageBannerItemBindingImpl checks `34 == variableId` in setVariable and calls `notifyPropertyChanged(34)` in setContent. A comment even warns that the two must match. Those ids come from the project's generated ids, which are assigned per variable name. The icon binding is moving from icon/selectedIcon/selected to bg/icon/smallIcon, so the numbering can shift. Then 34 may point at another variable, and setVariable with the real entity id would return false without setting anything.

The fix is to reference the symbolic constant in both places. I'll import the project's BR class and use BR.entity. I'm not adjusting the number, because that would just move the same fragility. The sibling bindings need the same treatment: the main fragment uses BR.fragment and BR._all, and the icon tile uses its renamed variables. While here I'll give onFieldChange's parameters readable names; it still returns false. A test should call setVariable(BR.entity, content), expect true and confirm the content is bound. It should also check that an unrelated id returns false.